In the top entry list, a corner-mark Lottie animation can end up on the wrong item after fast scrolling. Late-arriving animations from earlier binds land on recycled rows. Each row should only ever play the animation for the item it currently shows.

Right now the bind path in TopEnterAdapter cancels any running animation on holder.lottieMain and then starts an async LottieCompositionFactory.fromUrl load. The success listener sets the composition, repeats it infinitely and plays it on whatever view the holder owns when the callback fires. Holders are recycled, so a load started for an earlier item can finish after the holder has been rebound. The stale composition then overwrites the current one, or plays on a row that has switched to the static image.

I tag the lottie view with the bound item and check identity in the listener before touching the view. In the non-animation branch I clear the tag, so a pending load can't revive the animation on a row now showing imgMain. I use identity (===) instead of equality so that two items that compare equal still can't confuse each other. A test should rebind a holder to a new item before the first composition resolves. It should then assert that only the current item's composition is applied, and that nothing plays after a bind to the non-animated branch.